The listeners and helpers around the nearby-shops view use opaque names such as paramWeShopAroundView, paramInt and localActionItem. This makes it hard to see which argument is the tapped row and what gets sent. I want the names to say what they mean: the view, the position, the action. Behaviour must not change.

Today AroundShopItemClickListener stores the WeShopAroundView it is given as aroundView. On a tap it builds an ActionItem with zid 281. It then starts a RequestTask with the activity, that item, 1, and the id of the AroundShop at index paramInt in the shops list. The generic parameter names hide the only argument that matters, which is the index. The Javadoc has to name it too, because the index must match the adapter position. I will rename the constructor argument to aroundView and the onItemClick arguments to parent, view, position and id, matching the usual AdapterView.OnItemClickListener names. The local becomes action, and the comment now speaks of position.

I am doing this across the sibling classes in the same way, including CategoryItemClickListener, DialogDismissListener, AroundShopsLoader and AroundShopAdapter, so the code reads consistently. This is mainly a rename, but AroundShopsLoader also drops unused locals and AroundShopAdapter drops unused imports and a cast. The constructor argument now shadows the field, so the assignment must keep the explicit this. A test should tap row N and check that RequestTask gets the id of shop N with zid 281.